The startup recovery code in the cron manager is hard to follow because its helper names and comment do not match what the code does. The helper that loads run state 0 is named as if it loads queued runs, and the one that loads state 2 is named as if it loads running task runs. The comment also claims running runs are resumed. Make the names and the comment describe the actual behaviour, without changing what happens at startup.

On a local or control server, startup gathers two sets. `runs` gets everything from `fetchQueuedRuns` (state 0), plus the killing, unfinished-paused and all-unfinished runs, and these are the ones left over and aborted. `taskRuns` gets `fetchRunningTaskRuns` (state 2), and these are resumed. As I read the run-state meanings, 0 is running and 2 is only queued, so the names are the wrong way round. The comment saying "runs that were running are resumed" then describes the opposite of what happens. Resuming queued runs and aborting ones that were mid-flight is the sensible policy, so I keep the behaviour and fix only the names and the comment. The state-2 helper becomes `fetchQueuedRuns`, the state-0 helper becomes `fetchRunningRuns`, and the comment says queued runs are resumed.

Reusing `fetchQueuedRuns` for a different state is the risky part. Any other caller of the old name would silently switch from state 0 to state 2 and still compile. Before swapping, I need to check the rest of the file for other references to either name, and update them so each caller keeps the same state it used before. A regression test should pin the startup outcome: a state-0 run ends up in the aborted set, and a state-2 run ends up resumed.